The control size accessors are named getCurrentX and getCurrentY even though they return the control's laid-out width and height. Next to getX/getY, code such as the focus-navigation rectangle math looks like it mixes positions with sizes. Every caller should read as sizes, with no change in behaviour.

In the focus navigator, I build a rectangle for the focused control and for each candidate. Each one starts at 0,0 and takes getCurrentX/getCurrentY as its extent, then localToGlobalRect turns it into stage coordinates. The values really are sizes, so the result is right. But anyone reading it would suspect a position had been passed as a size. The cause is the accessor names on RsControl, and the fields behind them, which StateWrapper, ButtonView and SocialLinkPanel read directly.

I'd rather rename outright than add width/height aliases next to the old names. Keeping both invites new misuse, and a rename lets the compiler find every caller. That covers WrapperControl, DisplayUtil.getWidth/getHeight, ProgressIndicator, Tooltip, ButtonView, SocialLinkPanel, StateWrapper and the layout test, and comments that mention the old names need updating too. The setTargetX/setTargetY methods that StateWrapper calls on the wrapped control keep their names for now. The change must be purely mechanical: LayoutContainerTest should still expect a row size of 49 by 24 through the new accessors. Focus navigation should pick the same neighbour as before.